The New Relic event type used by analytics events comes from two differently named places, EventNameProvider.EventType and DateValidityObserver.EventCategory, depending on which screen dispatches the event. That split makes it hard to see which types exist and which one an event should use. The bank and loyalty dashboards, sign-in, cards, e-statement and benefits events should all get their types from one consistently named source. In the bank dashboard content-card receiver, the calls that read and post live data use cryptic single-letter names and should be readable. Dispatched events and dashboard behaviour should not change.

In the bank dashboard's ContentCardsReceiver, the outage branch logs the card impression and sets outageImpressionLogged. It then dispatches a BankHomeOutageEvent whose type is EventNameProvider.EventType.BANK_DASHBOARD.newRelicEventType. Elsewhere, events such as SignInEvent, OutageBannerEvent and BenefitsTabEvent take their type from DateValidityObserver.EventCategory. That name says nothing about analytics, so readers cannot tell that the two enums serve the same purpose.

I plan to route every caller through a single TriangleEventNameProvider.TriangleEventType, keeping the same constant names (BANK_DASHBOARD, DASHBOARD, BANK_CARDS, BANK_SIGNIN, BANK_E_STATEMENT, BANK_LOCK_CARD, TRIANGLE_SIGNIN, GENERAL, TRIANGLE_BENEFITS, BANK_FINANCIAL_INFORMATION). Each call site is then a plain substitution, and the newRelicEventType / getNewRelicEventType() accessors stay as they are. I prefer one consolidated enum to a few more imports of the old names, because leaving two parallel enums is exactly what causes the confusion. This touches Kotlin and Java callers: this receiver, DashboardContentCardListener, the Java event classes in analytics.events, BrilaTorViewModel, and the events2 Kotlin events. Other users of either old enum probably exist and still need a search, or the build will break.

While I am in this file, I want to replace the unclear calls on the J_2 holder. cardsList is cast to J_2<List<Card>> and then i(...) posts the filtered Braze cards. ctdBTnInterrupt.d() is the "is an interrupt already held" check, and ctdBTnInterrupt.i(...) posts the interrupt data. I plan to use postValue and getValue in their place. I still need to confirm that J_2 exposes these and that they are the same operations, so nothing changes in behaviour. The ordering must hold: currentCard!!.logImpression() runs before the interrupt is posted. A new interrupt is posted only when getValue() is null and the stored intercept id differs from the card id concatenated with the user name.

Tests should pin down several things. The outage event should carry the same New Relic type string as before. cardsList should receive the filtered list. The interrupt should be posted only when none is held and the preference id does not match. The impression should be logged exactly once, and before the interrupt is posted.